In the arrears list adapter, `onCreateViewHolder` uses terse parameter and local names (`viewGroup`, `i`, `b`). These are hard to read and differ from the usual RecyclerView naming. The method should use descriptive names so it is easier to follow. Its behaviour must not change.

Right now `HCArrearsListAdapter.onCreateViewHolder` takes `viewGroup` and `i`. It inflates an `ItemArrearsListBinding` into a local named `b`, using the parent's context, the parent view and `false` for attaching. Then it wraps that binding in a `ListViewHolder`. The names say nothing about intent. The `int i` is really the view type, and `b` hides that it is the row binding. The framework calls these `parent` and `viewType`, and developers expect those names.

So I'll rename the parameters to `parent` and `viewType` and the local to `binding`. The inflate call keeps the same arguments in the same order, and the holder is built the same way, so behaviour is identical. Parameter names are not part of the override's signature, so no callers or other files need to change. The `@NonNull` and `@Override` annotations stay as they are. Since this is purely cosmetic, no new test is needed. Existing list rendering should keep working unchanged.